The T9 app search keypad sends digit and delete presses to its input using bare numbers such as 8 for the "1" key and 67 for delete. A comment has to explain what the numbers mean, and a typo would quietly send the wrong key. The keypad should say in code which key each button produces, so it reads the same way as the other launcher views that are moving off magic numbers. Behaviour should stay exactly as it is: every button sends the same key as before.

In onClick, each keypad button id (tnine_one through tnine_nine, tnine_zero) maps to a call to sendKeyCode with a raw integer. Digits one to nine send 8 to 16, zero sends 7, and tnine_delete sends 67. The comments above these calls already say that 7 to 16 are KEYCODE_0 to KEYCODE_9 and that 67 is KEYCODE_DEL. So the values are correct. The problem is that the code can't be read or checked on its own.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_1 through KEYCODE_9, KEYCODE_0 and KEYCODE_DEL. These constants are compile-time ints with those same values, so the compiled behaviour doesn't change. I'd rather do this than build a lookup table or compute an offset like KEYCODE_0 plus the digit. An offset is still arithmetic on key numbers, and the if chain is clear enough once each branch names its key. The tnine_back branch is left alone. The file probably needs an android.view.KeyEvent import if it doesn't already have one, so I'll check that. The explanatory comments are now redundant, though keeping them does no harm.

The quick search view and the folder's synthetic MotionEvent get the same treatment, with named letter keycodes, ACTION_DOWN and ACTION_MOVE, so all three read consistently. A test should press each T9 button and assert that sendKeyCode receives the expected keycode, with zero mapping to KEYCODE_0 and delete mapping to KEYCODE_DEL.